Forced logout on an error status is called through GlobalState.logout3 everywhere: address list paging, login checks, version checks and many other screens. The numbered name is unclear and invites confusion with other logout paths. Callers should use one plainly named logout entry point with the same behavior.

In MyAddressListPage, both the first-page load and the load-more callback show the server message when the response is not OK. If the status equals AppConstants.STATUS_ERROR, they then call GlobalState.logout3 with the page as context. The same call appears in many other places: Kotlin pages such as ExpressListPage, request helpers like CheckUserLoginReq, LoginChecker.ensureLogin, and ContactsListPage, where it fires on LOGIN_EXPIRED. The suffix says nothing about what sets this variant apart, so I am settling on a single GlobalState.logout.

I am renaming only the call sites and leaving every condition and message toast as it is. I still need to check inside GlobalState whether a logout already exists with different behavior before the new name takes over. Every remaining logout3 reference across the project has to move in the same step, or the build breaks. A test should confirm that a STATUS_ERROR response still ends the session and leaves the page, in both the first-page path and the load-more path.